Text recognition in OcrHelper has three weak spots. An out-of-memory error while converting a bitmap escapes the error handling. A failed recognition gets cached, so the same image keeps failing until eviction. The availability check reads the shared recognizer field more than once, and it can change between reads. Failures should be handled and retried.

The bitmap conversion block only catches Exception. An OutOfMemoryError is an Error, not an Exception, so it skips the handler that logs "OOM text" and nulls convertedBitmap. That handler was clearly written for exactly this case. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError, so the existing logging and fallback run unchanged.

In the cache step, resultCache.put runs no matter the outcome, and the comment says a failure is replayed until eviction. I'll guard the put with the success flag and update the comment, so a failed hash is retried next time. Success stays cached as before. I should check that success is set correctly on every path.

In the availability check, gpsTextRecognizer is read twice. resetRecognizer can probably null it in between, which would throw an NPE. Copying it into a final local first closes that gap.

Tests should cover three things. A forced OOM during conversion falls back cleanly. A failed recognition is not cached and gets retried. Availability with a null recognizer returns false.